The exit-app list adapter works, but it is hard to read and maintain. The view-type choice compares hard-coded hash numbers instead of the mode strings it means. The Java code calls a Kotlin string helper for a plain prefix check. Some variables have misleading or leftover names, such as a flag called "light" that actually controls bold text. The image loading is spread over needless temporary builders. I want the adapter cleaned up so it reads plainly, while every row type, image URL and text style behaves exactly as it does now.

The adapter picks a row layout in getItemViewType from the item's art_picmode. Right now it takes mode.hashCode(), compares it against two literal integers, and only then confirms with equals(). The result is that "M_TT_PB3" gives threeViewType, while "M_TL_PR", any other string and null all give smallViewType. The logic is correct, but nobody can check those integers by eye. The comment exists mainly to explain the hashing. A Java switch on the String says the same thing directly, and the compiler does the hash-then-equals work itself. I keep the mode != null guard around the switch, because switching on a null String throws. I also keep an explicit "M_TL_PR" case returning smallViewType even though the fallthrough would give the same answer. It documents the known mode, and it matches the comment, which I shorten to drop the hashing explanation.

In the three-image holder, each URL is checked with StringsKt.startsWith(img, "//", false). That is a Kotlin stdlib call from Java, and the false means case-sensitive matching. String.startsWith("//") has identical semantics, so I switch to it and drop the kotlin.text import. Once nothing else in the file uses the Kotlin helper, the file no longer depends on the Kotlin stdlib. I'll confirm that with a quick search before deleting the import. The local list2 becomes picList, since it holds itemData.getArt_pic() and the "2" suffix carries no meaning. The branches for one, two and three pictures keep their structure, including the "" + ... concatenation and the "http:" prefixing, so the loaded URLs stay the same.

In the small holder, the local readLight is assigned from getRead_bold(). It decides whether a StyleSpan(Typeface.BOLD) is applied from index 3 to desc.length() - 1 when that end is greater than 3. The name says the opposite of what it does, so it becomes readBold. The single-image load currently builds a RequestBuilder<Bitmap> into a local, then assembles the URL with a StringBuilder that appends "" and image.get(0). That is the same as "" + image.get(0), so I inline the whole thing into one Glide chain that goes through StringUtils.addHttpPrefix. This lets the Bitmap and RequestBuilder imports go. The empty-or-null list path still clears the image.

setListener takes a parameter named listener2. Renaming it to listener shadows the field, which is the usual Java setter form because the body already writes this.listener. That keeps the assignment unambiguous.

I considered the smallest possible fix for the view type: a single "M_TT_PB3".equals(mode) check with everything else falling through. It would also be correct, and it would even make the null guard unnecessary. The switch leaves room for more modes, though, and it names both known values, which is what a reader of this method probably wants. Nothing outside this file needs to change. The public method signatures and the holder types stay the same, and only local names and imports move.

A test should pin down getItemViewType for null, "M_TL_PR", "M_TT_PB3" and an unrecognised string, expecting the three-image type only for "M_TT_PB3". For image loading, URLs starting with "//" should be prefixed with "http:" and others left alone, for one, two and three pictures. For the description span, read_bold of "1" should produce a bold span when the description is long enough and no span otherwise. Finally, calling setListener twice should leave only the last listener in place.